During the porcine-bank fight step, the player should still eat food when hitpoints drop low, even if neither the target object nor the fighting NPC is currently loaded or being interacted with. Today that guarantee is only checked with an interacting NPC present, and it should hold without one.

The existing test for the fight step sets up a world where the player stands on PorcineBankTask.secondaryTile with the varbit at 25, boosted hitpoints at 5, and food (item 379) in the inventory, but it also sets world.interacting to a new NPC. So it only proves eating happens while something is being interacted with. The real risk is that the fight step probably exits early or skips its eat check when neither the object nor the NPC is present, so a low-HP player with nothing loaded would not eat. I want the eat decision to come before any dependency on the target being loaded.

I'll make the task eat first whenever HP is low and food is present, no matter what is loaded. The test stops setting an interacting NPC, which also makes the NPC import unused, and gets renamed to say both the object and the NPC are absent. It should pin down that the food gets eaten in that state. Other task code probably needs adjusting so the eat path is reached with no interaction target.